The Kotlin settings store does not line up with the existing Java settings store. It refers to language, cost-unit, icon-style, category, form-section and progress-location types under names and factories that the Java side does not provide. It also reads the tab bar configuration's module lists as if they were typed. As a result it cannot be built against the shared model, and it risks storing or parsing preferences differently. It should use the same model types and parsers the Java store uses, so both forms read and write every key, including its defaults, identically.

Today the Kotlin repository resolves the app language to a `Record` and falls back to `Record.fromLocale`. It parses the virtual cost unit with `PeriodType` and the icon mode with `IconStyle`. Home virtual categories come from `Category.fromNames` and asset form sections from `AssetFeature.fromNames` and `AssetFeature.defaults()`. Progress locations come from `Location.fromValue`. None of these are the types the Java store works with, so the snapshot it builds cannot carry the values the rest of the app expects. Even where equivalent types exist, parsing could drift from what the Java side does.

The fix I want is to point every one of these reads at the Java pieces. The language type becomes `AppLanguage`, matched case-insensitively against `code` as before. The unit is parsed by `CostDisplayUnit.fromValue` and the icon mode by `AssetIconDisplayMode.fromValue`. Categories go through `CategoryHelper.findByNames`, and form sections through `UtilityHub.parseKnownCodes`. The fallback language comes from `Unspecified.resolveLanguage(Locale.getDefault())`; the name is unclear, but it is probably what the Java store calls for the device locale. For the progress locations I need a small helper, `progressLocationsFromValue`, that splits the stored comma-joined string and hands it to `Codecs.parseProgressLocations`, with null treated as nothing stored. Where the Kotlin file's own names differ from the Java class names, as with `Account2`, `PriceSource2` and `ChartType`, I keep them as type aliases rather than renaming every call site. That keeps this edit narrow.

Saving the tab bar config needs care. The Java configuration class probably exposes raw collections, so `it.name` no longer resolves. I have to cast each element. By the alias mapping, the enabled submodules are `TabBarModule` values, the enabled modules are `HomeSubmodule` values, and the disabled set is read from `disabledHomeSubmodules`. The names look swapped, but they follow the aliases, and getting them backwards would throw a ClassCastException at runtime rather than failing the build. The keys stay as they are. Enabled modules go to a string set under "enabled_tab_bar_modules", the order goes to a JSON array under "home_submodules_order", and the disabled names go to a string set. Only a successful commit publishes to the flow.

The defaults must keep meaning the same thing. When "enabled_home_virtual_categories" is absent, the list stays INVESTMENT then UNCATEGORIZED, now taken from `HomeVirtualCategory`. When "enabled_asset_form_sections" is absent, I write out the set explicitly as `FormSection.LIFECYCLE` and `FormSection.PIN`, since there is no `defaults()` to call. I should still check that this matches what the Java store treats as its default. An unknown stored language code must still give null from `loadAppLanguage` so that `currentLanguage` falls back to the device locale.

Other pieces have to exist alongside this. The alias file is needed, along with `StringUtils.commitAndPublish` and a `DEFAULT_TAB_MODULES` name on `TabBarModuleConfiguration`. Other call sites of the old language type probably need a look, since `currentLanguage` now returns `AppLanguage`.

Tests should pin down several things. A tab bar config saved and then reloaded must come back with the same modules, the same submodule order and the same disabled set. A stored language code in a different case must still resolve, and an unknown code must fall back to the locale. Missing category and form-section keys must yield the stated defaults. A comma-joined progress location string must parse, and an absent one must yield an empty result. Ideally, the Kotlin and Java stores reading the same preferences should produce equal values.